The wrapper web view's back and forward navigation needs to reach the inner page view, which has no way to move through its history. Page titles must also reach listeners through the single event callback that fragments now implement, so hosting screens can navigate and show titles.

Right now the inner view loads URLs but has no back or forward methods. When a title arrives in onReceivedTitle, it forwards it to pageListener.onTitleReceived. The listener that fragments now implement, RdWebView.PageEventListener, exposes onEvent(String). So the title callback should call onEvent(title) and still fall through to super. RdWebView's goBack and goForward already call into the inner view, so the inner view needs matching methods. Package-private access is probably enough, since only the wrapper calls them.

Each method should follow the existing loadUrl pattern: check that webView is non-null, then also check canGoBack or canGoForward. That way a call at either end of the history, or before the WebView exists, does nothing instead of failing. I prefer this to handing the raw WebView out to the wrapper because it keeps the WebView encapsulated. The wrapper's other calls (setPageListener, addJsInterface, reloadPage, resumeWebView, pauseWebView, destroyWebView) and the fragment's switch to resume, pause and loadData need checking against the inner view. Tests should check that titles arrive through onEvent and that back and forward are harmless with empty history.